The received-evaluations test, currently named `scratch`, opens the evaluations screen directly, so it never checks how a teacher actually reaches it. I'd like it to follow the real path instead. A Meizu push notification click should open the legacy home screen. From there the "my" button should lead to the user centre. Tapping the 收到评价 menu entry should then open the received-evaluations screen, where the existing tab and page checks still apply. The test also needs a descriptive name. This matters because a broken link anywhere along that route would go unnoticed today.

Right now `scratch` stores a signed-in teacher, builds `MyReceivedEvaluationActivity` directly with Robolectric and hands it to `checkTabsAndPages`. That proves the screen itself works, but nothing about the navigation leading to it is tested. I want the test to start from the real entry point. That is `PushManager.clickNotification` with the application from `RuntimeEnvironment` and a notification title such as 上课提醒. Each following screen should be built from the intent that was actually started. `nextStarted` in the support class covers that, so building `HomeActivity`, `UserCenterActivity` and then `MyReceivedEvaluationActivity` from those intents ties every step to the previous click and not to a hand-made intent.

In the user centre, the menu list probably loads asynchronously. So I wait with `idleUntil` until the adapter reports 3 items before I look for children. The layout leaves the `recyclerView` with no height, which means no rows get bound. I would rather not change that layout, so the test measures and lays out the list itself, 320 by 400 exactly, giving it room to create its child views. Then I scan the children for the one holding 收到评价, reusing the `StudentTest.holds` helper so the text matching isn't duplicated, and click it. If the row is missing, `comments` stays null and the click throws. That is acceptable here because it fails loudly at the right step.

The test should confirm four things. The notification click lands on the home screen. `iv_my` opens the user centre. The centre shows exactly three menu entries. The 收到评价 entry starts the evaluations activity, which still passes `checkTabsAndPages`. Renaming the test to `evaluationsFromTheUserCentreByGradeAndPage` describes this route. New imports are needed for `PushManager`, `HomeActivity`, `UserCenterActivity` and `RuntimeEnvironment`, and `View` must be available for the measure specs.